FavouriteViewModel no longer matches the contract it implements, which now exposes the favourites list flow and the toast flow as getter functions rather than properties. The view model should conform again and keep those flows private. The repository must still be read only on first access to the list.

Today the class overrides `favouriteListFlow` and `favouriteToastFlow` as public properties. The list flow is built lazily from `getFavouritesFromRepository()`, and the toast flow is a plain `MutableSharedFlow`. The supertype now wants `getFavouriteListFlow()` and `getFavouriteToastFlow()` as functions. So I make both properties private and add overriding functions that return them. Renaming the fields with an underscore prefix would also work, but I would rather keep the names. The catch is that a Kotlin property named `favouriteListFlow` compiles to a JVM getter with the same signature as the explicit function, which is a platform declaration clash. I use `@get:JvmName` to move the property getters out of the way.

The lazy delegate stays, so construction still does not touch the repository. Callers that use property syntax on the supertype probably need to switch to the function calls, and that still needs a look. The repository's `getFavouritesState()` now emits `Event<FavouritesState>?`, so any collector in this view model probably needs to unwrap it. A test should check three things. Building the view model does not call the repository. The first `getFavouriteListFlow()` call does. Repeated calls return the same flow instance.